Product search does not reliably show results: the search URL the activity builds is not sent to the server exactly as built, so some queries fail or come back wrong. The prepared URL should be requested verbatim so the matching products always appear.

In the background search task, params[0] is a complete, ready-made URL, and I pass it to restTemplate.getForObject as a String. That overload treats the string as a URI template: it expands anything in braces and encodes the result again. A URL that is probably already percent-encoded, such as one carrying the user's search text, can end up double-encoded or rejected, and the search breaks. Wrapping it in URI.create selects the overload that sends the URI unchanged. That is simpler than escaping template characters or dropping the encoding where the URL is built.

One edge case: URI.create throws IllegalArgumentException on characters that are not legal in a URI. The surrounding catch of Exception absorbs that, but the URL builder still needs a look to confirm it encodes the query. A test should search with a real term, such as "walnut", and assert the expected product titles appear in the result list.